Update downloads through the HTTP client wrapper sometimes misbehave. The tracked in-progress call can be left behind after a quick download or a failed request, which may confuse later attempts or cancellation for the same address. When the server gives no content length, the progress shown is nonsense. If the connection breaks partway through writing the file, the listener is never told about the error. Downloads should always clean up their in-progress entry, report sane progress for responses of unknown length, and report mid-transfer failures through the normal error callback.

Right now the download method enqueues the OkHttp call and only afterwards puts it into `calls`, a plain `HashMap` keyed by URL. The callback runs on an OkHttp worker thread and removes the entry when the download completes. If the response finishes before `enqueue` returns, the removal happens first and the later `put` leaves a dead entry. `onFailure` never removes anything, so failed requests stay tracked too. The map is touched from both the caller's thread and the worker thread without any synchronization.

My fix is to put the call into the map before enqueueing it. I am also wrapping the map with `Collections.synchronizedMap`, which is enough for single put/remove/get operations; I don't need a concurrent map or explicit locks for that. `onFailure` also removes its entry. In the read loop, `total` comes from the response's content length, which can be -1 when it is unknown, and dividing by it gives negative progress. When `total` is not positive I report 0 instead.

An `IOException` thrown while reading the body or writing to the `FileOutputStream` currently just leaves the read/write block. The listener hears nothing and the entry stays in the map. I'll catch it there, post `onError` on the main handler, remove the entry, and return, so the completion callback doesn't fire for a partial file. The surrounding stream handling probably still closes the streams, but I should confirm that. Tests should cover four things: after a very fast download no entry remains for the URL; a failed request clears its entry; an unknown-length body reports progress 0 rather than a negative value; and a stream broken mid-transfer calls `onError` without calling completion.